The shape-option list adapter relies on helpers with unclear names for three things: loading the default label tint, reading the first entry of an item's colour array, and getting a view holder's adapter position. Readers can't tell what these calls do. The adapter should use standard, recognisable AndroidX and Kotlin calls instead, and behave exactly as it does today.

Today `highlightTint` comes from `M.h_2.e(resources, ColorIds.default_label_tint, null)`. That argument shape matches the AndroidX resources helper that loads a colour state list with an optional theme, so I'll call it directly. `Zh.o_2.U(item.getColorArray())` yields a `Number` that may be null and is then null-checked, which reads as "first element or null". Kotlin's `ArraysKt.firstOrNull` does that. Its overload depends on the array's element type, so I should confirm `getColorArray()` resolves to one that assigns to `Number`. The holder's `x()` is compared against `RecyclerView.NO_POSITION` and `selectedIndex`, so it is an adapter position.

The sibling adapters are being moved the same way, mapping `x()` to `getBindingAdapterPosition()` and `v()` to `getAbsoluteAdapterPosition()`. I'll follow that and use the binding position in both `bind` and `onClick` rather than the absolute one. Behaviour must not change:
- An empty colour array still leaves the cover image alone.
- The coverage layout shows only for the selected index.
- Clicks with no position are still ignored.

A test should cover three things: selection visibility after `bind`, `onClick` passing the holder's position to `selectItem`, and an item with an empty colour array keeping its image and title colour.